The foodie game's ranking dialog shows a close (cross) icon, but tapping it does nothing, so players have to tap outside the dialog or press back to leave. The cross should close the ranking dialog, as users expect it to.

FoodieRankDialog extends BaseDialogFragment with ViewFoodieRankBinding. Its setup code sets a vertical LinearLayoutManager on binding.recyclerView and attaches the ranking adapter, but nothing ever wires the cross icon. The icon is dead. The fix is to give the view with id iv_cross a click listener that calls dismiss().

I look the view up through binding.root.findViewById with R.id.iv_cross, using the app's R (com.lorvofen.starvoice.R), rather than through a generated binding property. I do that because the icon probably sits in an included layout or under an id the binding does not expose as a field. I still need to check the layout to confirm this. If iv_cross is missing from the inflated hierarchy, findViewById returns null and the listener call would crash, so I need to confirm the id really exists in the rank layout. The View import comes with this. A test should open the dialog, tap the cross, and check that the dialog is dismissed.